Several version checks across the code base compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 11. Readers have to work out which release each number means. The checks should name the Android release they target, with exactly the same behaviour as today.

In BaseActivity, two places test `Build.VERSION.SDK_INT == 26` together with `isTranslucentWindow()`. The first, in the setup path, calls `clearFixedOrientation()` instead of requesting an orientation. The second, in `setRequestedOrientation`, returns early and drops the request. The literal 26 only makes sense because of the nearby comment about Android 8.0. I want to compare against `Build.VERSION_CODES.O`, which is 26, so the intent sits in the code itself. The condition has to stay an exact equality. Changing it to `>=` would alter behaviour on later releases, which this cleanup must not do. The same substitution applies elsewhere: RevealHelper's `< 21` becomes `< Build.VERSION_CODES.LOLLIPOP`, and ShareHelper's `>= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`.

I could add a small helper for the repeated API-26 translucent check. I'm keeping the conditions inline because this is a pure readability swap. The trailing `//判断api==26` comments stay, and they remain accurate. Since the constants equal the old literals, nothing new needs testing. The existing orientation handling on an API 26 translucent activity should behave as before.